Several state-transition classes override invoke with a parameter named `it`. That reads like an implicit lambda parameter and is easy to confuse with the captured `state` field, and some branches deliberately use one but not the other. Rename the parameters to descriptive names so this is clear, without changing behavior.

In PreviousStateOf, invoke takes a parameter called `it`. The class also holds a constructor field `state`. The agreement and invalidated-token branches unwrap the argument's previousState. The SelectFirestopProduct branch builds an Edit from `state.data`, the captured field, not from the argument. With the argument named `it`, a reader can easily think that branch should have used the argument, or mix the two up. Renaming the parameter to `current` makes the split plain: `current` is the incoming state and `state` is the captured one.

I choose `current` rather than `state`, because `state` would shadow the field. The other classes with the same pattern get the same rename: CdEditSitePreviousStateOrLoad and ResolvePreviousState use `current`. ToggleDataProcessingAgreement has no field, so `state` is fine there. ShowAreaMap and SetFirestopMarker take an Edit, so they use `edit`. This is purely a rename, so existing tests of these transitions should pass without change.